In the custom activity text field, typing up to the limit keeps one character fewer than the limit. At the maximum, the text is cut to MAX_ACTIVITY_LENGTH - 1 characters while the counter reads full. Users should be able to keep exactly the limit, and the counter should match what is actually kept.

Right now afterTextChanged checks `length >= MAX_ACTIVITY_LENGTH`. When the text reaches the limit, it replaces the contents with `input.substring(0, MAX_ACTIVITY_LENGTH - 1)`. So as soon as the user reaches the limit, the text drops to one below it, while counterText is set to the max/max value and turned red. This is an off-by-one in two places: the comparison and the substring end both exclude the limit itself. I'll make the check strict (`length > MAX_ACTIVITY_LENGTH`) and cut to `MAX_ACTIVITY_LENGTH` characters. A full-length string is then accepted untouched, and only longer input, such as pasted text, gets trimmed.

The replace call fires the watcher again with the shorter text. With the new bounds that second pass sees a length equal to the limit, so it doesn't trim again. I still need to check that the non-trimming branch, whatever it does, shows the right counter and colour at exactly the limit. Tests should cover three cases: input of exactly the limit is kept whole, input one over is trimmed to the limit, and the counter at the limit reads max/max.